The class that holds the SDK's server addresses is called DeviceInfo, but it has nothing to do with device information: it only keeps the base URL and the config, key and collection addresses. The stored-event type is also named EventSubmitTask, though it is only a queued event and not a task. These misleading names make the code harder to read. Rename both so that each name says what the thing is, and keep the tests using the new names.

DeviceInfo is a singleton reached through getInstance(). Its own comment calls it the SDK's server addresses. It has fields configUrl, serverUrl and serviceUrl, a setBaseUrl setter, and getConfigUrl. A reader who sees DeviceInfo.getInstance().setBaseUrl(...) in a test's setUp would expect hardware or OS details, not endpoints. I am renaming the class to ServerUrls, which matches the comment. The other choice, moving the addresses into an existing settings class such as EventSettings, would widen the change and mix concerns, so I am keeping the class as it is and renaming it only. EventSubmitTask is built from name, category, source and payload strings and answers isValid() and getPriority(), so it is a pending event record. I am renaming it to PendingEvent.

Nothing in the behaviour changes. The constructors, getInstance(), setBaseUrl, getConfigUrl, isValid and getPriority keep their signatures. Every caller must switch to the new names. That covers this config test's imports, its setUp, the check of the served config URL, and the stored-event check. It also covers OneTrackTest's setUp and its HttpUtils.get/post calls. The production callers, the event queue and the HTTP code, probably use these types too and still need a look, as does anything that refers to the classes by name as a string.

The tests are the guard here. They should keep asserting the same things under the new names. One is that the applied answer stores the config JSON and sets the served config URL. Another is that a PendingEvent built from valid fields is valid and has priority TYPE_REALTIME. Requests should still reach /config on the mock server.